The test for the H5 container only checks a user without any VIP right. It never shows that a user who holds the connect right on the server, once the app has refreshed its VIP state, gets that right passed to the H5 page. That covers both the loaded page URL and the native bridge answer. A regression there would leave paying users looking locked out of tools they bought, so the test should cover that case too.

Right now theH5ContainerServesLocalPagesAndProxiesTheBackendWithTheToken signs in and logs in a user. It opens LvH5Activity on the shicao page and checks local serving, the backend proxy, apiGet and apiGetAll. It asserts hasPracticeVip() is "0" and that openConnectVip starts the purchase page. Nothing checks the positive path: a user with the connect right, and what LvH5Activity does with it in the URL it loads and in the bridge. I am only extending the test; the production code probably already does this, and that is what I want to pin down.

Before building the activity I grant the right on the test server with TestSupport.server().grantVip, using the user's id. Then I call VipAuth.refresh the way the app does and wait for its callback through waitFor, because the activity reads the cached state when it is set up. Without the wait the page could load before the refresh lands, and the test would be flaky. After setup I assert the WebView's last loaded URL ends with "?token=" plus the user's token and "&vip=1". That fixes both the token handoff and the flag. On the bridge I assert hasConnectVip() returns "1" while hasPracticeVip() stays "0". That shows the two rights are kept apart and granting one does not leak into the other.